Sorting the chat history list by last message time misbehaves when two conversations have the same lastMsgTime. The ordering is not a consistent comparison, so ties come out in unpredictable order and Java's sort may reject it. Equal times should be treated as equal and keep their original order.

Right now HistoryMessage.compareTo returns -1 when this lastMsgTime is greater and 1 otherwise, including when the times are equal. That breaks the Comparable contract. For equal times, a.compareTo(b) and b.compareTo(a) both return 1, so the comparison is neither antisymmetric nor reflexive. The Javadoc even admits that ties never return 0 and that their order depends on the sort algorithm. Java's TimSort can detect this kind of inconsistency and throw "Comparison method violates its general contract", and even when it doesn't, conversations with identical timestamps may reorder between refreshes.

I want a proper three-way result instead: -1 when this is newer, 1 when older, 0 when equal. I'm keeping the explicit nested comparisons rather than subtracting the two times, because subtraction could overflow if lastMsgTime is a long and the result is cast to int. Long.compare with swapped arguments would work just as well. Newest-first ordering doesn't change, and the Javadoc needs updating to say that ties now return 0 and a stable sort preserves their relative order. A test should check that compareTo on equal times returns 0 in both directions, that a newer item sorts before an older one, and that a list with many duplicate timestamps sorts without throwing and keeps tied items in their input order.